In the damage picker sample data, the driver fender entry has a parent field id of the bare number 219. Every other part links to its side's field with a quoted slug such as "hood" or "passenger-side-front-wheel". Because of this, the driver fender probably does not map to its parent field. It should carry the same kind of id as its neighbours.

The JSON string built in DamagePickerDataObject gives each part a code, mId, mParentFieldId, value and isSelected. For passengerFrontWheel the parent is "passenger-side-front-wheel" and for hood it is "hood", both quoted slug strings. driverFender has mParentFieldId set to an unquoted 219, so it breaks the pattern. Any lookup that matches parent ids as slugs will probably miss it, and a parser expecting a string may reject or coerce the value. I am changing it to the quoted "driver-side-fender", which follows the "driver-side" / "passenger-side" naming already used.

The entry's mId is still the unquoted LF, which is not valid JSON. I am leaving it alone because the task here is only the parent link, and how the parser handles LF still needs a look. I should check that "driver-side-fender" really exists as a field id wherever the parent fields are defined. A test should parse this data and confirm that driverFender resolves to its parent field the same way hood does.